The payment method entity leans on helpers with unclear names (`a_2.m`, `b_2.h`) for its hash code and string output. Its converter holder types its two adapters as `bz.a_2`, and that says nothing about what they are. A reader cannot tell what `hashCode` or `toString` compute without chasing those helpers. I want the class written in plain Java and Kotlin standard calls, with the adapters typed as the database library's column adapter. The hash values, equality and printed form must stay exactly as they are now. The sibling entity classes are getting the same cleanup.

Right now `PaymentMethodEntity.hashCode` starts from `Long.hashCode(paymentMethodId) * 31`. It folds in `description` through `a_2.m(this.description, result, 31)`, while `metadata` is already written out as `(x.hashCode() + result) * 31`. `toString` builds its text with `b_2.h(...)` and finishes with `StringsKt.trimMargin$default(builder.toString(), null, 1, null)`. The nested `PaymentMethodConverters` holds `metadataAdapter` and `paymentPreferenceTypeAdapter` typed as `bz.a_2<…>`. The `android.support.v4.media` and `androidx.work.impl.utils.futures` imports exist only to reach those helpers. They are unrelated to this class and make it look tied to packages it has no business with.

The fix is to inline each helper as the expression it stands for. The description step becomes `(this.description.hashCode() + result) * 31`, which matches the pattern around it and the comment about folding in constructor order. The builder becomes `new StringBuilder(...)`. The trim call becomes `trimMargin(..., "|")`, since the default argument the `$default` form fills in is the `|` prefix. The adapter fields and constructor parameters become `ColumnAdapter<Serializable, byte[]>` and `ColumnAdapter<PaymentPreferenceType, String>`, matching the type arguments the doc comment already describes. I could instead keep the helpers and only rename them, but that would still hide the arithmetic in another file. Writing it out directly is clearer and matches the neighbouring lines.

The main risk is a helper that does not quite do what I assume. I still need to confirm that `a_2.m` really is hash, add, then multiply, in that order. `description` gets no null branch, so if the helper tolerated null I would be adding a possible NPE. I believe the field is non-null, but that needs checking. Whoever builds `PaymentMethodConverters` has to pass real `ColumnAdapter` instances, so those call sites and the generated queries probably need a look. The other entities get the same treatment for their `a_2.m`, `z_2.f`/`z_2.g` and `LongHashUtils` calls.

A test should pin down `hashCode` for a fixed instance, so the value before and after the change must match. It should also check that equal instances hash equally, and that `toString` still prints the `id:` label with the margins stripped and the same line layout.